In FreeWritingCorrectionResultFragment, several strings are referenced by raw integer IDs rather than named resources: the achieved and not-achieved result labels, the "correction request sent" dialog message and its OK button, and the polling-retry cancel button. These IDs break silently whenever resource IDs are regenerated, and they are unreadable. They should use the proper named string resources so each label keeps showing the right text.

Right now the fragment calls getString(2131952053) and getString(2131952058) for the achieved and not-achieved state on freeWritingCorrectionResultDetermineResultState. The dialog after a successful request uses setMessage(2131953896) and setPositiveButton(2131953174), and the retry dialog's cancel button uses setNegativeButton(2131951938). Resource IDs like these are assigned at build time, so any change to the resource set can point them at different strings, or at no string, with nothing to catch it at compile time. Switching to R.string references fixes that, and a missing or renamed resource then fails the build instead. I'm swapping the literals for the matching named constants in place, not reworking the dialogs. The colours and the click handlers stay as they are.

I'm mapping 2131953174 to R.string.lbl_ok, the same mapping other screens use for their OK buttons. For the others I need free_writing_result_achieved, free_writing_result_not_achieved, free_writing_correction_request_sent and free_writing_polling_retry_cancel. I still need to check that each one exists in the string resources with the intended text, and add any that are missing. A quick check is to open the result screen in both states and trigger both dialogs, then confirm the labels read correctly.